The device-ID test calls GetDidManager's initialization directly, copying what the splash screen is meant to do at startup. It would still pass if the app stopped fetching the device ID at launch. The test should launch the splash screen instead, so it checks the real startup behavior.

Right now deviceIdFetchedAtStartIsStoredAndSentAfterwards calls GetDidManager.getInstance().initDid() itself. A comment says this mirrors SplashActivity.init. The test then waits until SP_DID is non-empty in SPUtils and checks that AppInfo returns the same did. The weakness is that the test copies the startup code instead of running it. If SplashActivity stopped calling initDid, or moved the call somewhere that never runs, this test would not notice. I could keep the direct call and add a separate assertion that SplashActivity calls it. But that would mean mocking the singleton, which is brittle.

Instead, since the test already uses RobolectricTestRunner, I'll launch the activity with Robolectric.buildActivity(SplashActivity.class).setup(). That drives the real lifecycle, including whatever init the activity does. The Wait.until and the assertions stay as they are. The test then pins down that opening the splash screen alone stores the did and makes it available through AppInfo. One thing to check is whether SplashActivity's other setup, like navigation or permissions, runs cleanly under Robolectric.